The force-close error screen in ForceCloseExceptionHandaling colours its text lines with raw ARGB hex literals and needs a comment to explain them. Make these colours read as plain white text on a black background. This fits the wider cleanup of noise across the codebase. What users see must not change.

Right now the method that adds a line to the force-close view builds a TextView, sets its text, and calls setTextColor(0xFFFFFFFF) and setBackgroundColor(0xFF000000). A comment sits above the calls to explain that these are opaque white on opaque black. The values are correct, but a reader has to decode them. The android.graphics.Color constants WHITE and BLACK hold those same opaque values and say what they mean. The fragment code elsewhere already uses Color.WHITE for the list colour default, so this matches it.

I'll import android.graphics.Color, use the constants, and drop the comment, since it no longer adds anything. I'm not adding a colour resource or a theme, because that would be more than this small cleanup needs. No other part of this file needs to change. Behaviour stays the same, so there is little to test. At most, a check can confirm that a line added to llForceCloseView still has white text on a black background.